Several small faults on the publish screen need fixing. After the sex-choice popup is dismissed by tapping it, tapping the sex row again should reopen it instead of failing. Opening the insurance screen should work even when no personal insurance data has been loaded yet. The voice-level indicator during recording should update at every level, including values sitting exactly on a step boundary, which today leave the image unchanged. When the screen closes, the speech recognizer should be stopped and released rather than left running.

The click handler for ll_start_sex calls popupwindowdriving.showAtLocation directly, assuming the popup always exists. A test that taps the popup's content view to dismiss it and then taps the row again should pass, and since that second open probably fails today, the likeliest cause is that the touch handler drops the reference after dismissing. I still need to check that handler. The existing builder, drivingInitmPopupWindowView, already knows how to create the popup. So instead of changing the dismissal behaviour I rebuild the popup on demand when the field is null just before showing it. That works wherever the popup was created or cleared.

The ivb_baoxian2 branch passes bundle_personal to putExtras. If that bundle has not been filled yet, probably because the insurance info request has not returned, passing null is unreliable. I only attach the extras when the bundle is non-null and still start DriverInsuranceActivity for a result. That screen then has to cope with missing extras, which I need to check.

In setDialogImage the first branch covers voiceValue < 2.0. Every later branch uses a strict lower bound, so exactly 2.0, 4.0, 8.0, 12.0, 16.0, 20.0 and 24.0 match no branch, and the image keeps whatever it showed before. Making each lower bound inclusive leaves no gaps. The ranges stay disjoint because every upper bound is strict. The last two ranges both use icon_speak_bg_7, and I leave that mapping alone.

In the teardown method the recording dialog is dismissed and the location receiver unregistered, but iatRecognizer is never stopped. I cancel and destroy it when it is non-null so an ongoing recognition session does not outlive the activity. It sits beside the other null-guarded cleanups.

The test should pin down the popup sequence: open, dismiss with a touch, assert it is no longer showing, open again, and assert the latest popup is showing. The boundary values and the null bundle would be worth covering too if the test harness allows it.